When posting a new forum thread fails, because the server refuses it or the network is down, the new-thread screen still tells the user "success", closes, or leaves its progress dialog spinning, so what they wrote is lost without warning. A failed send should say "failed", dismiss the dialog and keep the screen open with its text and picture, so the user can try again. The comment screen has the same gap. Job 3's test should cover this.

Right now the new-thread handler treats every SEND_COMMENT_OK message as a success. It stores lasttime, toasts "success", broadcasts "newcomment" and finishes. When the post throws, the catch only prints the stack trace, so the dialog never goes away. The plain-text branch also drops the return value of SocketHttpRequester.post. My fix sends SEND_COMMENT_OK with false on every failure path, including a non-200 response and an exception. The handler dismisses mDialog first, and on false it toasts "failed" and returns without finishing. CommentForDiscussActivity gets a matching failure message.

In ForumsTest I extend newThreadPlainAndWithPicture after the camera picture is attached. First I send only spaces. I expect "failed" from the backend's refusal, probably arriving as a false result, and not a transport error. Then I get a port with nothing listening: I open a ServerSocket on port 0 and close it. I point http.proxyPort at that port so the connection is refused, and I restore the old value in a finally block so later sends and tests still reach the stub. Before that send I call ShadowToast.reset, so the "failed" toast left over from the blank send cannot satisfy the wait. After both failures I assert the activity is not finishing and that ShadowDialog's latest dialog is not showing.

The existing success send that follows also matters. It shows the same screen, with its picture still attached, still works after two failures. The new thread then appears at the top of the list.